The main activity keeps its single game view in a field named `testView`, and every menu handler, key handler and lifecycle callback reaches the game through it. The name suggests leftover scaffolding or a throwaway test harness. In fact it is the real, permanent view that runs the game, so anyone reading the activity is misled about what the field is. Please rename the field so it plainly says it holds the game view, with no change in behaviour. This is a readability cleanup that makes the activity easier to follow and maintain.

The activity holds one `GameView` instance in a private field that starts as null. In `onCreate` the field is assigned a new view built with the display width and height. The same code sets that view as the content view and calls `setInitialConfiguration` on it. From then on, everything the user does flows through the field. The options menu handler calls `onGotoMainMenu`, `onSave`, `onMusic`, `onSound`, `onVerbose`, `onSaveAndQuit`, `onLoadLastSave` and `onHanded` on it, and it reaches into its `renderer` to pause. `onKeyUp` forwards the menu key, `onKeyDown` forwards the back button, and `onPause` and `onResume` forward the lifecycle.

The only problem is the field's name. Calling it `testView` implies a temporary or diagnostic view. It is actually the production game surface. A reader might wonder whether a second "real" view exists somewhere, or whether this code path is used at all. Naming it `gameView` matches its type and its role.

I am doing a plain rename of the private field and every use of it inside the activity, rather than anything broader. Other options would be to restructure how the view is created, or to wrap the calls in helper methods. Both would add risk and churn for no gain, because the goal is clarity, not new behaviour. Since the field is private, no other class can refer to it by name. Still, it is worth a quick project-wide search for the old name in comments or strings, just in case. The search also confirms nothing depends on it through reflection. The file imports `java.lang.reflect.Method`, so that check is worth making before I assume it is harmless.

I have to catch every reference, or the build breaks. The easy ones to miss are the `renderer` access in the pause menu case and the two uses right after construction: the `setContentView` argument and the `setInitialConfiguration` call. The null initial value stays as is. The order of operations in `onCreate` also stays the same: the view is constructed, set as content, the orientation and fullscreen flags are applied, and then initial configuration runs. That ordering is not touched.

The field is assigned in `onCreate` and then dereferenced in `onPause`, `onResume`, the key handlers and the menu handler. Those methods already assume `onCreate` has run and the field is non-null. The rename changes none of that timing. Any concern about the field being used before assignment was there before and is unaffected here.

For verification, compiling the project is the main check, since any missed reference fails the build. A short manual run should follow. Launch the game, open the menu, and toggle music, sound, verbose and handedness. Save, load the last save, use the back button, and background and resume the app. That confirms the calls still reach the same view.